In the book page adapter, the field that holds the prefix passed to each page fragment is called `masterBookName`. That name is misleading. The field holds a resource path for the master book, or an empty string when the master book is not used. It is not a book name. We want the field renamed so that its purpose is clear to anyone reading the adapter, with no change in behaviour.

In `BookPageFragmentAdapter`, the constructor sets `masterBookName`. When `useMasterBook` is true, it takes the value from `LetsReadApplication.getInstance().getResourcePath(book.getMasterBookId(), "")`. Otherwise it is an empty string. The value is then passed as the second argument to `BookPageFragment.newInstance` in both branches of the fragment lookup: the shifted `position - 1` case and the plain `position` case. So the value is a base location for page images, not a name, and the current identifier suggests the wrong thing. I am renaming it `imageBaseUrl`, because that says how the fragment uses it. Both the assignment sites and both call sites have to change together.

The field is private, so this rename should not reach outside the class. The `newInstance` signature stays as it is. Its parameter name probably deserves the same clarity, but that still needs a look. The same pass tidies similar misleading names in the all-books adapter. Since nothing functional changes, a test only needs to confirm that pages still get the same path or empty string as before, with the master book both on and off.